The ald channel class no longer fits the channel protocol that GameSdkImpl now calls: its lifecycle, login, exit, role and event methods carry old names, so GameSdkImpl cannot reach them through the protocol. The class also still uses helper names that have moved or been renamed, so it does not build. On top of that, a successful init is reported to the game twice. I want the class to build against the current protocol and helpers, with each entry point reachable under the name GameSdkImpl expects, and init reported once.

Right now SdkManager overrides methods named initApplication, checkLoginState, showUserAgreement, showFloatWindow, hideFloatWindow, needsRestart, setFloatVisible, recordFirstOpen, getSdkVersion, onSdkResume, onSdkPause, exitGame, onCreateRole, onLevelUpdate, onLoginRole, showPopup and onPolicyChanged. GameSdkImpl now drives a channel through init, login, exit, extendAction, trackEvent, onDestroy, getChannelType, isSignBeforePay, setDebug, and lifecycle hooks onStart, onStop, onResume, onPause, onWindowFocusChanged and onActivityResult. None of the old names match, so the @Override annotations fail. Because the protocol is what GameSdkImpl calls, I rename the methods on this side and leave the interfaces alone.

I map each method by what its body does. checkLoginState becomes login, and the delayed retry inside it calls login too. The teardown in recordFirstOpen clears isLogin and the session and releases the float window, so it becomes onDestroy. showFloatWindow and hideFloatWindow become onStart and onStop. setFloatVisible becomes onWindowFocusChanged. showPopup sends the ad report, so it becomes trackEvent. showUserAgreement opens the privacy page and becomes extendAction. getSdkVersion becomes getChannelType and needsRestart becomes isSignBeforePay; both keep their constant returns. onPolicyChanged becomes setDebug with its empty body. The three role callbacks become onRoleCreate, onRoleLevelUp and onRoleLogin, and initApplication becomes onApplicationCreate. onSdkResume and onSdkPause become onResume and onPause, and exitGame becomes exit. I keep every body as it is. onWindowFocusChanged still only shows the window when the flag is true, and onRoleLogin still reads roleData.getRoleId(), so a null roleData would still fail there.

The helpers this class calls have changed too. ChannelUtil.getChannel is now getChannelId, and every channel comparison moves to it: the 344, 348 and 341 overrides of the pay type, the payWithChannel branches, transferAllChannels, and the 338 float-activity record. The login-type check moves from LoginTypeChecker.isSupported to StatusCodes.isKnownCode. EventReporter now lives in the reporter package. The loading dialog comes from the static DialogFactory.createLoadingDialog. sdkManager2.onActivityResult2 is now onActivityResult. facebookSdk.check used to be an overloaded call. The version that takes a URL, a title and content and is used for the agreement becomes loginWithData. The version that takes only the privacy URL becomes payWithData. The arguments and the rule that only code 0 counts as acceptance stay the same.

In init, after initAll and PayStarter.start, the class calls this.callback.onInitFinished(true) and then also GameSdkImpl.getInstance().mSdkCallback.onInitFinished(true). That callback probably already reaches the game through GameSdkImpl, so the game hears "init finished" twice. I drop the direct call to mSdkCallback. The failure path in ApiSpace.getInitData still reports onInitFinished(false) through mSdkCallback, and I leave that as it is.

Other call sites probably still use the old names. GameSdkImpl, the activity lifecycle forwarding, and anything that called checkLoginState or recordFirstOpen directly all need a look. I also need to check that sdkManager2 and the Facebook wrapper expose the new names with the same signatures, and that no other file still references the old helper names.

A test should check that init delivers onInitFinished(true) to the game exactly once. It should also check that each protocol method reaches its old body. Calling onStart and onStop should show and hide the float window when a session exists. onDestroy should clear the session. extendAction with an empty privacyUrl should show the toast and never call the callback. Finally, each channel id in payWithChannel should still route to its own SDK and pay-type string.